The city medal screen cannot tell a failed medal request apart from one that simply returned nothing: the view model hands observers a nullable list, so a null could mean an error or no data. Observers should receive a result that says whether loading succeeded, along with the medal list. The header-and-medal rows built for each region must stay as they are.

Today `CityMedalViewModel` keeps `medalList` as a `MutableLiveData<List<MedalResp>?>` and exposes it through `getMedals()`. A null value carries no reason, so the screen cannot show a proper error state. The project already has an `ApiResult` wrapper, so I will make the LiveData hold `ApiResult<List<MedalResp>>` rather than invent a second flag or a separate error LiveData that observers would have to combine with the list. Two things follow. Every place that posts to `medalList` has to post an `ApiResult`. Whatever observes `getMedals()` has to read the success or failure case instead of checking for null. Both still need a look.

While I'm here, I'll build `RegionMedalEntity` with every field given positionally rather than with named arguments that lean on defaults. The header row gets the region, `location.size`, `ticket.size` and a null medal. Each medal row gets an empty region, zeros for the counts and the medal itself, so each row type keeps exactly the fields it had before. A test should check that 3 medals with 1 obtained yields one header with total 3 and finished 1, followed by 3 medal rows. It should also check that a failed load reaches observers as a failure result, not as null.